The rating screen's item delegates are written against classes and methods with opaque, meaningless names such as ppxfxbqfkf_2, zoijcleaow_2, iobyxmoadg_2, wypolnanlu(), kegysxyocb() and dsvhmnatus. Nobody can tell from the code what is the binding, what is the bound item, or where the bind block starts, so every change to these rows is guesswork. The delegates should be expressed directly in terms of the AdapterDelegates library's delegate, view-holder and view-binding types, with readable member names, and the rows should behave as they do now.

RatingItemDelegates.createDelegate builds a list delegate that inflates RateOrderRatingBinding and hands a RatingItemBinder to the builder. The binder attaches an OnRatingBarChangeListener to rbRatingApp once, outside the bind block. Inside the bind block it writes the title, rating, subtitle and subtitle visibility from the item. Every step goes through names whose meaning is unclear: wypolnanlu() returns the view binding, kegysxyocb() returns the current item, and dsvhmnatus registers the bind callback. The return type ppxfxbqfkf_2 and the builder zoijcleaow_2 stand where an adapter delegate and a view-binding list delegate belong. None of this says what it does.

I want to depend on the library itself. AdapterDelegate becomes the return type, DslViewBindingListAdapterDelegate the builder, and AdapterDelegateViewBindingViewHolder the scope, which gives me binding, item and bind. I could put a thin local wrapper over the unclear names instead, but that keeps two vocabularies alive and buys nothing. DslViewBindingListAdapterDelegate is probably internal to the library, and that is presumably why the usual adaptersDelegate DSL entry point isn't enough for the four-argument form used here. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it directly. That is fragile across library upgrades, and I accept it knowingly.

The structure stays the same. The listener is still installed once per holder and not on every bind. The binder class keeps its function-type shape with the new holder type as the parameter. Nothing in the bind block changes except the accessor names. The other users of the same pattern need the same treatment so the project stops mixing vocabularies: AppRatingDelegates, the product-list delegate, the promo product delegate, and RatingAdapter, which should extend AsyncListDifferDelegationAdapter and register through delegatesManager.addDelegate. In RatingAdapter the calls chained after the first addDelegate still use the old ppxfxbqfkf name and need a look. The promo delegate's position check should read bindingAdapterPosition.

A test should inflate the delegate against a RatingItemUiModel and check that tvTitle, tvSubtitle and its visibility match the item, and that rbRatingApp shows the item's rating. It should also check that a user change on the bar reaches ratingChangedListener through onRatingChanged. For the app-rating delegate, the test should confirm the bar is gone after each bind, including when a recycled holder is rebound.